The field that offer-form fragments use to reach their hosting offer activity is called `activity15`. The name says nothing about what the field holds. It should be renamed to describe its role, across every deal and lease fragment, so the simple-mode checks and factory methods read clearly.

Today each subclass of FragOfferMine, including this Goshiwon deal fragment, has a static factory. In this file it is `create`, and elsewhere it is `create` or `newInstance`. The factory assigns the passed AcvOfferBase to the inherited `activity15` field. Later, `setupSpinners` reads `activity15.isSimpleMode` to hide the loBase sections. The numeric suffix is unclear, and the field always holds the offer activity, so I'm renaming it to `offerActivity`. Its declaration probably lives in FragOfferMine, and that needs checking.

A plain rename keeps the behaviour the same. I'm not turning it into a getter or a requireActivity cast. That would change the null semantics, and the comments already state that the activity must be non-null before use. Every subclass has to switch in the same step: store, factory, country, land, office, warehouse-lease, country-lease and the others. I still need to grep for any remaining `activity15` reads in the base class or layouts. No new test is needed beyond compiling. An existing simple-mode visibility test should still pass unchanged.